In the small tent block's drop code, the local holding each piece's size is named `par7ItemStackId`. That name suggests an item ID, but the value is a stack count. Readers misread the split logic. The name should say what the value is, and behavior must stay exactly the same.

When the block breaks, this loop splits each stored stack into pieces. It draws `random.nextInt(21) + 10`, which gives a value from 10 to 30, and clamps it to `itemstack.a`, the amount left. It subtracts that from the source stack, copies the stack with `m()`, and sets the copy's `a` to the same value before spawning the entity item. The variable carrying this amount is `par7ItemStackId`. That name describes an item identifier, not a quantity, so it contradicts both the comment above it and how it is used. I am renaming it to `count` in every place it appears, including the clamp and both assignments.

This is purely a rename. The random range, the clamp against what remains, and the spawn position and velocity stay untouched. `BlockAutoTentEmpty`'s `chestEmpty` gets a similar cleanup: its parameter named `IInventory` becomes `chest`. No test is needed beyond confirming that drop counts still total the original stack size.